The trade journey tests pass without proving several things a user depends on. After a photo is taken for an order, the tests only check that the preview area appears, not that it shows the new photo. They never try a second supply message for the same purchase request. They never open a buyer's order detail before pickup, and never upload a remittance slip for a mall order. The cart sign-in step also types into the login form by hand. I want these journeys covered end to end so that regressions in what the user actually sees get caught.

Today the cart journey signs in by typing a phone number and password into the login screen that `follow(detail)` returns, tapping login, and waiting for that screen to finish. It never checks which screen it reached. I plan to assert that the followed activity is an `AccountManagerActivity` and then call the shared `logIn("3")` helper that the rest of this file already uses. That way the test checks that "请登录后购买" leads to the account screen, and the sign-in itself goes through one path for every test instead of a hand-driven copy of the form.

The `camera` helper clicks `tv_camera`, feeds back a result intent that carries an 8×8 bitmap as "data", and only checks that `ll_photo` becomes visible and that "上传成功！" appears after `tv_use_photo`. That passes even if `iv_photo` keeps showing a stale or placeholder image. I will keep a reference to the bitmap I create and assert with `assertSame` that the `BitmapDrawable` in `iv_photo` wraps that exact object. Identity, not equality, is the real proof that the activity displays what the camera returned. This needs the `BitmapDrawable` import and `assertSame`. `assertFalse` is no longer used once the feedback check below goes, so that import is swapped out.

For the supply flow, the test currently sends one supply message from row 2 of the demand list and waits for "供货消息发送成功". I will tap the same row's `how` button again and wait for "您已对该采购信息发送过供货消息". This pins down that a repeat offer is refused and that the refusal reaches the user as a toast. Driving it through the UI makes it a journey check rather than a bare API call.

In the pickup step, buyer 3 currently goes straight to `act(..., "已上传提货单", "确认提货")`. Before that, I will open the first order's `tv_order_detail`, follow to the detail screen, and wait until its `order_listview` adapter holds 2 rows. I will then assert that row 0's `detail_image` was created from `R.drawable.detail_1_2`. Because I keep the `OrderManagerActivity` in a local, the confirmation still runs on the same screen afterwards.

The payment test ends after the large slip image loads. I will extend it: switch to the `mall_order` tab, act on "交易待付款" with "上传汇款单", and run `camera(orders)`. With the stronger helper, this covers mall-order remittance uploads, including the correct photo preview and the "上传成功！" toast. In the order-submit test, I drop the check that `tv_order_feedback` is non-empty right after `rl_order_feedback` becomes visible. It adds nothing beyond the exact "下单成功,4秒后自动关闭" assertion made after idling one second, and it depends on when the text is first filled in.

Elsewhere, `CartActivity` is being fixed so that the adapter refreshes once the per-ton charge arrives, and so that `storeNames` is cleared and rebuilt from the selected rows. Rule tests in other files are being adjusted around the same behaviour. `BrowseRulesTest` now imports `TradeJobsTest.answered`, so that helper has to be static and reachable from there. I should confirm it exists with the signature that test expects. The tests should pin the exact bitmap identity, the exact refusal text, the two-row detail with its image resource, and the full mall-order upload.